MultiTask, the merged task class behind several screens, no longer compiles against the types it uses. The licence status is now a Kotlin state flow on ActivationManager, read through a getter, and it holds StatusResult values, which have isUsable() and a LockedResult case instead of OldCodeResult. Range, the pending Request, the report navigation target, MainActivity's constant and the layer scope's layout direction have also been renamed or retyped. MultiTask should build against these APIs and behave exactly as it does now: the same branches, the same messages and the same navigation.

MultiTask is one class that switches on a kind value in call(). Most of its branches read members of other classes directly. Several of those classes have changed shape. Case 0 reads activationManager.licenseStatus as a public ObservableState field, casts its value to Result and calls isActivated(). To build the message it checks for DeviceCodeResult or OldCodeResult. ActivationManager now exposes the status as a StateFlow through getLicenseStatus(). The values are StatusResult, a sealed class with isUsable(), and the case that is not usable is LockedResult. So the field access, the casts and the instanceof branch all have to move to the new names.

I want this to be a rename and retype, not a rewrite. The verification flow in case 0 stays as it is: whitespace is stripped from the pasted code, verifyRegistration runs, and the status is read back only afterwards, on ordinal 0. I only change what the status is read from and how it is asked whether it is usable. The message choice keeps its order. A DeviceCodeResult goes to ActivationManager.describeActive, a LockedResult goes to activationManager.describeExpired, and anything else gets the localized "This is not an activation code." text. describeExpired now has to accept a LockedResult, so I need to confirm its signature matches. I import kotlinx.coroutines.flow.StateFlow for the local variable type and do not collect the flow. A plain getValue() read is all the old code did.

The other branches are mechanical, but each one needs a check against its target type. In case 1, Range's fields are now index and size, which replace start and end. The bisection test j >= bisectionOf - 1 stays exactly as written, so only the names change. The finished-request loop resumes currentContinuation instead of continuation. Cases 8 and 9 take a NavController instead of ReportState. Case 9 navigates to "backup" through Navigation.open, so I need to make sure that helper exists and takes a controller and a route. The crash-sharing branch reads MainActivity.DEFAULT_VALUE instead of MainActivity.flags. The layer update passes scope.direction to createOutline in place of scope.layoutDirection.

An alternative would be compatibility members on the old types, such as a licenseStatus field or start/end getters. The Kotlin side already adds names for the Java screens on CodeValidator, but I would rather not grow that surface just for MultiTask when the call sites are few and local. Updating MultiTask directly keeps a single name for each member.

For edge cases, the status value is cast before the instanceof checks. A null status would therefore fail at isUsable() as it did at isActivated() before, so I leave that unchanged. In case 1, a range whose index is already within one step of its size still runs the bisector rather than narrowing. Case 9 still clears its flag and dismisses the backup controller before navigating.

Tests should cover the following. After a successful verification, each StatusResult subtype produces its matching message, and a status outside both known types gives the fallback text. The bisection boundary chooses the bisector exactly when index >= size - 1. Case 9 ends on the "backup" route with the flag false. The crash-share branch still builds a text/plain SEND intent carrying the crash text. The project compiling is the first gate. I should also search for other callers of the old names, since they will break the same way.